The activities that show the connection icon don't agree on the listener API of UpdateReceiver. Some implement UpdateReceiver.ConnectionListener and call setConnectionListener, while others call listener(...). They should all use one consistent listener interface and setter, so the screens build together and attach and detach the same way.

Right now this billing activity implements UpdateReceiver.ConnectionListener. In onStart it paints connectionButton from the current network state and then registers itself with receiver.setConnectionListener(this). In the pause path it clears that with setConnectionListener(null). The comments say why: the receiver must not touch views while the screen is in the background, and onStart attaches the listener again. Other screens reach the same receiver through a different method name, listener(...), so the receiver's API is split across callers. I am settling on a single nested interface, ConnectivityListener, and a single setter, setListener. Renaming inside UpdateReceiver alone would just break callers, so every implementing activity has to move to the new names in one go.

The behaviour here stays as it is: the null-check guard, the detach on pause, and the icon refresh on start all remain. Several files are involved: AdlServicesActivity, PomsIndividualList, POMsDetailActivity, AdlQuestionAndAnswerActivity, plus the ones that only declare the interface, and probably others I still need to look at. A test should check that after pause the receiver holds no listener, and after start it holds the activity again, so connectivity changes are delivered only while the screen is in the foreground.